Several UI tests each carry their own private helpers for the same geometry and hierarchy checks: a view's rectangle on screen, whether one view lies inside another, and the first view of some type under a root. The copies drift apart and bloat the tests. The tests should share one harness implementation of each.

In MyHealthJobsTest, assertDrawnIn works out two screen rectangles by hand. It calls getLocationOnScreen into an int array, once for the card found by id from the root view and once for the view itself. HomeTest already has an identical private onScreen helper. ForgotTest computes only the top edge the same way. LoginHelpTest and StartAppTest each keep their own ancestor-walk check, and HomeTest walks the tree looking for a RecyclerView just as AppHarness.toolbar looks for a Toolbar. I am moving these into AppHarness as onScreen, isInside and a generic first(root, type) that replaces toolbar. I am not keeping per-test copies, because they repeat the same logic.

Here, both rectangles come from AppHarness.onScreen. The assertion and its message stay as they are: the width and height must be positive and the outer rectangle must contain the inner one. Any callers of toolbar elsewhere probably need to move to first(root, Toolbar.class), and that still needs a look. No new test is needed. The existing assertions must keep passing unchanged.